The menu edit step now opens with a single header row that holds the add-group and sort controls. The drag handling still assumes two rows sit above the first group, so a dragged dish or group lands one slot off. The wrong dish moves, the wrong group is reordered, and a finished group drag reports a wrong position. Reordering must land exactly where the user drops the item, in both the on-screen list and the saved order. The editors opened from this step should also appear over it.

Every drag path in the presenter turns adapter positions into list indices by subtracting 2. onItemMoved hands findPosition the value from - 2 and to - 2. onGroupMovedInList swaps groupDishes at from - 2 and to - 2. It saves the first origin as from - 1 and the target as to - 1, and onDragCancelled reads the group back at toGroupIndex - 1. The fragment's swap callback also swaps items at position minus 2. The fragment now registers a header row ahead of the groups, so there is one leading row and every index lands one slot off.

The fix is to change the constant from 2 to 1 in every place, fragment and presenter alike, so they agree. I could change only the offset in the stored indices. Instead I'll store raw adapter positions in fromDishIndex and toGroupIndex. The read-back in onDragCancelled already subtracts 1 from toGroupIndex, and with one header row that yields the list index directly, so the cancel path can stay as it is. The "captured only on the first step" guard still holds, and the equality check still reports no move when the origin and target match. The comment example in onDragCancelled and the comment in onItemMoved need the new numbers. I also need to confirm that findPosition handles a negative flat index, which a drop onto the header row would produce.

The fragment builds the header controller before it adds the group rows. It also points the tool navigator at the parent fragment manager, so editors open in the host's container over this step.

A test should drag a dish within a group and across a group boundary in both directions, and check the dragFrom and dragTo that result. It should also drag a group, for example from adapter 2 to 4 and then back, cancel, and check which group and which position are sent. It should confirm that a drag ending where it started sends nothing.